The FTMS parsers read every numeric field by passing a byte array to a free-standing integer-conversion helper. This reads awkwardly next to the other byte-array steps beside it, like reversing or slicing, which are called on the array itself. The helper is moving so that it is called on the byte array, under the same name. The rower parser has to follow, as do the indoor bike and cross trainer parsers. Every rower field must decode exactly as before: stroke rate, stroke count, distance, pace, power, resistance, energy, heart rate, metabolic equivalent and the two times. Values shown to users must not change.

Each entry in the RowerMask companion is an anonymous subclass that overrides parseToIndoorBike. Most reverse the incoming slice in place, turn it into an Int with byteArrayToInt(data), and write the result into a RowerData field. Some scale the result first: stroke rate and average stroke rate by 0.5f, metabolic equivalent by 0.1f. Two entries split their slice with copyOfRange. Stroke data takes bytes 0 to 1 for the rate and 1 to 3 for the count. Energy takes 0 to 2 for the total, 2 to 4 for per hour and 4 to 5 for per minute. Each piece is reversed on its own before conversion.

The need is a change of call style, not a behaviour fix. The conversion helper is becoming something called on the ByteArray receiver, so the old form of call taking the array as an argument has to go. The IndoorBikeMask and CrossTrainerMask parsers depend on the same helper and move in the same step, so all three mask families stay consistent. In the cross trainer code the split blocks already run inside copyOfRange(...).run, so there the receiver is simply this.

I could keep the old function for a while and route it to the new form. That would leave two ways to do the same thing, and the mask files would probably never finish moving. I could also go further and fold the reverse() into the helper, since every call site reverses first. That would change what the helper means and hide the byte-order handling. It would also need more care at the split sites, where each copyOfRange piece is reversed alone. I am keeping this a one-for-one rewrite of each call. The reverse, slicing and scaling stay exactly where they are, so the decoded numbers cannot drift.

The edge cases come from what stays the same. data.reverse() still mutates the slice the caller passed in. That is existing behaviour and I am not touching it here. Single-byte fields such as heart rate, average stroke rate and metabolic equivalent still go through a reverse that does nothing, then the conversion. The multi-byte fields depend on the new receiver form reading bytes in the same order and with the same sign handling as the old function. That needs a look at the helper's body rather than an assumption. The 0.5f and 0.1f factors still multiply the Int result, so the Float fields in RowerData keep their types.

Beyond the three mask files, I need to search the project for any other caller of the old argument form. Likely places are the FTMS parser itself and the treadmill or other data parsers, if they exist. Any such caller would stop compiling once the free function is gone. Imports may need updating too, depending on where the new helper is declared.

A test should feed RowerMask entries known little-endian byte slices and check the RowerData fields. Stroke data should decode both the 0.5-scaled rate and the two-byte count from one slice. Energy should decode all three sub-fields from their separate ranges. A single-byte field like heart rate and a multi-byte field like total distance should each be covered. A case with the high bit set in a byte would pin down that the sign handling did not change.